The process manager still reports every caught exception through the old error-logging helper, while the rest of the app is moving to one shared exception logger. That leaves two logging paths with possibly different behaviour and keeps the old helper alive. All exception reporting in this class should go through the shared logger. It should print stack traces only while debug logging is on. The class's own behaviour must not change: what it returns, what it skips and what it nulls out when something fails. Only where the failure is reported should differ.

Today this class catches a range of failures and hands each one to `ErrorLogger.logException`. These include `OutOfMemoryError` and generic exceptions from `queryIntentActivities`, `InterruptedException` from the latch wait, `NameNotFoundException` from `getApplicationInfo`, and number-format and IO errors while reading files and closing streams. The failures also come from the file copy and its close calls and from `getRunningServices`. In every case but the file copy's IO catch, which also sets `destFile = null`, the catch block only logs. The surrounding code handles the outcome: it returns an empty map, skips the package with `continue`, returns false, or falls back to uid 0 and so user 0.

The need comes from the shared logger that other files are adopting. `Logger2` is a final utility class. Its `log` writes `Log.getStackTraceString(e)` at error level under the tag "Logger2", and only when `DebugLog.loggingEnabled` is true and the throwable is non-null. It also provides `logException`, `log`, `error`, `onError` and a few other names, all of which forward to `log`. Because `logException` exists with the same `Throwable` signature, I can keep every call site as it is and change only the receiver. I could rewrite each call to `Logger2.log`, as the other files do. Keeping `logException` is a smaller edit and leaves the call shape alone, so I will keep it.

There are a few edge cases. One catch block already checks `DebugLog.loggingEnabled` before logging. Since `Logger2.log` applies the same check, that becomes a redundant double check. It is harmless, and I will leave it in place rather than change the flow in this pass. The `OutOfMemoryError` branch still logs a stack trace, which needs a string to be built. That was already true of the old call, and the new logger skips the work when logging is off. If a throwable is null, the new logger skips it silently. In the file-copy `finally` block the order stays the same: output closes before input, and a close failure is only logged. The assignment `destFile = null` in the IO catch must stay exactly where it is.

Other code has to change as well. Every other reference to `ErrorLogger` in the project needs to move over. Several files already switch to `Logger2.log`, and the Rx error hook is being pointed at `Logger2::onError` through `RxJavaPlugins.setErrorHandler`. Once nothing references `ErrorLogger`, it can probably be removed, but that still needs a project-wide search first. This class needs no new import, because `Logger2` sits in the `app.androidx` package. I still need to confirm that this class is in that package too.

A test should check that behaviour is unchanged under failure. An unknown package name should still give user 0 from the uid calculation. A package that cannot be resolved should be skipped, and the services check should return false. A failed copy should leave the destination null. With `DebugLog.loggingEnabled` off, nothing should be logged. With it on, one error-level entry tagged "Logger2" should appear for each caught exception.